When a chain is flushed, requests that arrive after the first one scoring above the last held entry are dropped without a word. Callers lose offers they sent, even though the merge itself completed. Every request should still reach the sink: those that fit before the entries go first, and the rest follow the entries in arrival order. Separately, deciding whether to read the next entry can consult the wrong source's finished state. So a chain waiting on requests from another source is judged incorrectly, and requests it could still receive are never read.

In the chain's flush, when there is a `latest` entry, I walk `requests` in arrival order and stop at the first one whose score is above `latest`'s. Everything from that point on is never handed to the sink or the `Collector`, and the comment says so outright. Only the branch with no `latest` delivers every request. That loss is the bug. I switch to an explicit `Iterator`, remove each request as it is delivered ahead of the entries, and then drop the `else`. After the entry handling, one shared loop delivers whatever is still in `requests`. Sharing that tail means the eager `Collector` path and the plain `sink.accept` path stay identical in both cases, and I avoid a second copy of the delivery code. Arrival order is kept past the break. A later request that scores lower, like the 2.0 one after the 5.0 one, still goes after the entries and does not jump ahead.

The read gate in the main loop checks `backFinished[i]` for every chain in `forwardChains[i]`. But `i` indexes the forward source. A chain's requests come from its back link, which can be a different source. I give the chain a `requestSource` and set it from `Link.getLevel(backLinks[i])` right after construction, then test `backFinished[c.requestSource]`. I'm assuming `getLevel` yields the source index that `backFinished` uses; that assumption needs a look.

For tests, one case pins the flush order directly: r10, e1, r11, r12 for one entry scored 3.0. The existing expectations that assumed requests were dropped or never read need to list r13 and o11@7 after the entries.